Screens across the app each hard-code their own backend address as a string literal. This fragment's video request even uses a different path from the playlist screen, although both seem to call the same video-hierarchy service. Endpoints should be defined in one shared place so that every screen hits the same service and a future address change is a single edit.

Right now `Fragment_Youtube_Channel` passes a literal URL to `ApiExecutor.loadService` along with `lang` "hi" and `start`. It then repeats the exact same literal in `response`, where it routes the callback by `URL.equalsIgnoreCase`. If either copy drifts, the response falls through silently. That is the real cost of the literals: the request and the dispatch check must match, and nothing enforces it. The playlist fragment has the same pattern with a different path. Elsewhere, notification, bookmark, news, social and store screens also carry their own hosts.

I'll point both the request and the comparison at `APIs.VIDEO_SETTINGS` from `com.dordavex.app.controller`. Updating only one site would break dispatch. Because this fragment and `Fragment_Playlist` now share one value, I still need to check which of their two old paths is correct and make sure the constant holds it. Everything after the URL check, the "SFD" handling and the cast to `VideoSetting` stays as is. A test should confirm that the request goes to the constant's URL and that a callback carrying that URL with "SFD" still reaches the settings branch.